KMeansPalette's initial-center selection uses a local comparer built on a project-internal comparer interface. That ties the palette code to a helper the rest of the code is moving away from. Have it use the standard Java comparator contract instead, with colors still ordered by count exactly as they are today.

Inside selectInitialCenters there is a local class, LocalColorCountComparer1, that implements the internal ObjectComparer. Its compareByCount method orders KeyValuePair<Color, Integer> entries by count, with larger counts first: it returns -1 when y's value is smaller than x's. Nearby code is being moved onto plain Java types, and Enumerable is gaining an orderBy that takes a java.util.Comparator. So the natural fix is for the local class to implement Comparator<Object> and to import java.util.Comparator in place of ObjectComparer. I considered a typed Comparator<KeyValuePair<Color, Integer>>, but Object keeps the existing callers and casts working without further edits.

I still need to check that the class supplies compare(Object, Object) with a signature that satisfies Comparator, because whatever method ObjectComparer required may be named differently. I also need to check that wherever the comparer is passed to a sort still compiles. A test should confirm that the initial centers come out ordered by descending count. It should also cover equal counts, since a stable sort keeps tied entries in their source order.